The public-account details screen has no test coverage. Nothing checks that it shows the right controls for the account being viewed. For an account the user follows, it should show the message-related actions: view messages, clear messages, and the messages-on toggle. It should not offer Follow. For an account the user does not follow, it should show Follow alone and none of those message rows. Without such a check, a regression could go unnoticed, such as showing Follow for an account already followed or showing message actions for one not followed.

The public-account job tests already cover searching, including the case where a search for "weather" finds nothing. The details activity is not exercised at all. It takes the account URI in the "PUB_ACC_ID" extra and decides which buttons to show, probably based on whether PsDataCache reports the user as a member of that account. I want a test that opens the screen for one followed account and one unfollowed account and asserts on visibility.

The followed state only exists after the IM layer starts and the followed list arrives, so the test first calls imStarted() and waits until PsDataCache.isGroupMember returns true for the HR news account. Only then does it open the screen. The screen's buttons probably toggle after an asynchronous load, so I wait on a single distinguishing view before asserting the rest. For the followed account that view is btn_view_pubacc_msg. For the other account it is btn_pay_attention. I check isShown rather than the raw visibility flag so that a hidden parent also counts as not shown.

For the followed account, I assert that clear, messages-on and Follow read true, true, false. For the IT desk account, which I assume is not among the followed ones, I assert that the view-messages, clear and messages-on rows and tv_translate_language are all hidden. A small local helper maps view ids to their shown state, which keeps each assertion to one statement. The only new import is PubAccDetailsActivity. The Intent is built with the Robolectric application context.